The app maintenance test reaches its row on the diagnostics list by forcing the list into an oversized 1000 by 8000 layout, so every row exists at once. A real phone never shows the list that way, so the test can pass even when the row cannot actually be reached or seen. The test should run on a realistic phone-sized screen and reach the row the way a user would, scrolling until it appears on screen, before tapping it.

Right now AppMaintenanceTest builds DiagnosticsActivity, then measures and lays out rcv_diagnostics at 1000 by 8000 by hand. It then finds the row by its tag, the app_maintenance string, and calls performClick on it. That giant layout makes RecyclerView bind every item, so the lookup always succeeds. The test never shows that the row is reachable on a real-sized screen. DiagnosticsTest has a private row helper with the same hand-sized layout, and it is being reworked. The new version idles the main looper and scrolls position by position through the adapter until the tag shows up. It asserts the row is non-null and returns it only after an OnScreen.check.

I'd rather reuse that helper than copy a second scrolling loop into this test, so row becomes package-visible and AppMaintenanceTest calls DiagnosticsTest.row. Scrolling only means something on a fixed screen, so this class gets the same Config qualifiers as its neighbours, w360dp-h640dp-xhdpi. Without them the visibility check could depend on the default screen. The test should still pin down that tapping the row starts AppMaintanceActivity and that the old audit entries are purged. The hand layout code leaves with it, and the View and RecyclerView imports here probably become unused and need a look.